The audio player screen misbehaves in three ways. When there is nothing to describe, the share text still comes out as the "listening to" phrase with an empty blank. Stopping the activity while a service bind is still pending leaves that bind in place. The paused-time blink can keep running after a stop, or start up again on reconnect even when the paused track belongs to a different playlist. The share text should be empty when there is nothing to share. Stopping should release every bind and leave the time display steady. Blinking should only come back for this screen's own paused playlist.

Right now the share-text builder always passes trackLabel through getString(R.string.listening_to, ...), so an empty label gives a sentence with a hole in it. I'll return "" when the label is empty and use the format only for a non-empty one. Callers probably then fall back to something sensible, but that needs a look. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet (serviceBindRequested) is never released, and both flags get reset only inside that check. I'll unbind when either flag is set.

The stop path also never stops blinkTimer or makes currentTimeView visible again. The blink can keep running and leave the time hidden. So on stop I'll stop the timer (null-checked) and set the view back to VISIBLE before the cached views are cleared. On reconnect, the connection callback starts the blink whenever the service is Paused, even if the paused track belongs to another playlist. I'll add isPlayingCurrentPlaylist() to that check. The sibling activities need the same fixes, and some also guard playlist.folder against a null playlist.

Tests should cover these cases: an empty label yields "". Stopping with only a pending bind calls unbindService. After a stop the time view is visible and not blinking. Reconnecting to a service paused on another playlist does not start blinking.